The generated property descriptors, such as CardBorderAccessor, no longer compile because they still use the old reflection API: TypeReference with AccessLevel, and the older TypeFactory builder names. They need to be brought in line with the current API so the UI and image modules build again, with no change in behavior.

Right now CardBorderAccessor builds its ClassDescriptor with TypeReference entries for AppContext and PropertyAnnotation. Each one gets AccessLevel.DEFAULT as its second argument. The Color property's type comes from TypeFactory.typeOf. The reflection library has moved on. TypeReference now expects an annotation-argument map in that slot, which is probably why the AccessLevel import goes away. TypeFactory now offers a single create entry point plus constants like STRING and INT, replacing typeOf, parameterizedTypeOf, genericType, simpleType, stringType and intType.

For this file I'll pass emptyMap() wherever AccessLevel.DEFAULT was and switch typeOf to create, keeping the class, nullability and null descriptor arguments as they are. I won't add a compatibility shim that maps the old names, because that would only keep stale call sites alive. The same rewrite applies to the other accessors and image converters. A test should check that the descriptor still reports the Color property as nullable and keeps the same annotations.